Each detail screen drives the emoji/mention input through its own set of calls, with different names for reading mentions and different ways to clear or hide the input. After an inner comment is sent, the input box and its pending mentions should be cleared through one consistent path, the same one the other screens use.

After a successful send, AddInnerCommentCallback sets the activity result and inserts the new comment at position 1 of the adapter. It then clears the box by going through the keyboard's input panel, `getEmotionKeyboard(activity).getInputPanel().reset()`. The emotion keyboard is being consolidated so that the text watcher owns the input state. That watcher already serves mentions to CommentDetailsActivity and ConditionDetailsActivity. Those screens are moving to one mention accessor and one friend-picked callback, and the condition callback now hides the emoji layout and the keyboard in separate calls. Resetting through the panel probably no longer fits that model, and it may leave the mention map untouched. So I call `getTextWatcher().reset()` here.

The part that matters is stale mentions. If the text clears but the map does not, the next reply would carry old "at" items. The adapter insert and the `setLastInnercommentNo` cursor update after it stay as they are. I still need to check that the watcher's reset clears the visible text as well as the mentions. A test should send an inner comment that has a mention, then confirm that the input is empty and the mention map is empty.